The recharge screens read their response models through single-letter accessors. These include b() for the success code, f() for the amount list, e() for the address-book contacts, and i(), l() and k() for the amount, label and bonus of each cut. A reader cannot tell which field is which without opening the model class, and mistakes are easy, since e() means count on one type and contacts on another. The models should expose descriptive getter names. Every caller in the recharge flow should use them, so the code reads for itself and behaves exactly as it does now.

Today RechargeSingleFragment pulls the response code of a verify-customer call with verifyCustomerResponse.b(). It checks and logs the amount list through f() and hands that list to setAmounts, starting at size / 2. On the address-book path it checks AddressBookList.e() against null and passes that list to DataManager.mapTreListContactToContact. The info-message switch and isSpecial() both read the selected AmountResponse through i(). None of these names says what it returns. The same letter means different things across types: e() is the count on VerifyCustomerResponse and the contacts on AddressBookList.

The need is readability, not a behaviour fix. I want each call site to say what it is reading: getSuccess, getAmounts, getTreListContacts and getAmount in this fragment. The other callers need getCount, getLabel, getAmountBonus and getIsMopValid, plus getId, getName and getNumber on TreContact. I could add comments beside each cryptic call, and some already exist, such as the setStyle doc in ListAmountsViewHolder that names i() and k(). But comments drift from the code, and only the getter name travels with the call. So I rename the accessors and update the callers, including that doc comment and the oddly named z0Res parameter in VerifyCustomer. The Success wrapper's b() on resource and response is a different type, and I leave it alone here.

The edge cases come down to keeping behaviour identical. The null checks on the response, its amount list and its contact list must stay in place and in the same order. The early return when the contacts are null must stay, and so must the operationId != 21 guard. isSpecial() still only reads the amount after its own null check on getSelectedAmount(). The switch in the message path still dereferences getAmount() directly, and I don't change that. The comparisons against SPECIAL_5, SPECIAL_10, "500" and "1000" keep their case-insensitive form.

The models themselves must gain these getters, and every other caller has to move in the same step or the build breaks. The callers I know of are RechargeNewPeriodicRechargeFragment, RechargeEndNoMdpFragment, ListAmountsViewHolder, VerifyCustomer and Contacts. Any remaining callers of the old letters still need a search across the project. A test should pin the mapping. A VerifyCustomerResponse built with known success, count and amounts should come out of VerifyCustomer with the same values. An AddressBookList should map into Contacts with id, name and number in the right slots. isSpecial should stay true only for the two special amounts.